When the mass-shower colour config dialog is run on its own, it opens with the maximum and minimum default colours swapped compared with the main window. The standalone dialog should show the same max/mid/min defaults as the main window, so that testing it on its own gives a faithful picture.

The standalone launcher in the dialog's run method builds a MappingArrayMassShowerConfigWinFrm by passing colorDefaultMin, colorDefaultMid and colorDefaultMax from MappingArrayMassShowerMainWinFrm, then 100D and 0D. The trailing numbers look like max then min, so the constructor probably expects the colours in max, mid, min order too. If so, the launcher currently hands the min colour in the max slot and the reverse. The fix is to swap the first and third colour arguments so they become max, mid, min. The mid colour and the 100D/0D values stay as they are.

I prefer correcting the call site to reordering the constructor's parameters. Other callers in the main window probably already use the max-first order, and changing the signature would put them at risk. I still need to read the constructor to confirm the parameter order. A check should open the dialog standalone and confirm the colour shown at the 100 end is colorDefaultMax and the one at the 0 end is colorDefaultMin.